Across the activities that call the web service, success is checked by comparing the HttpCall result to a bare 1. What that 1 means lives only in scattered comments. These checks should instead be written against a named status value, so the meaning is clear and every screen agrees on what success is. Runtime behaviour should not change.

In DrugPrice_List_Details_Activity there are three background tasks. They call HttpCall.getDrugPriceInfoAtoZNews, HttpCall.getSearchDataAtoZ and HttpCall.getDrugPriceAtoZNews, then test whether resultConn == 1 before parsing GlobalData.sDownloadedContent through SplitJson. Elsewhere in the project the same literal 1 appears, for example in Emergency1, Doctor1, Hospitaldetails, Beauty_TipsActivity and NewsPhotoGalleryActivity. Comments there such as "1 = connection succeeded" are the only record of what it means. A magic number like this makes it easy for someone to compare against the wrong value. It also hides that the parse result reuses the same code when it overwrites resultConn.

I'll refer to a shared success constant in the webservice Constants class, imported next to HttpCall and SplitJson. Defining a local constant in each activity would spread duplicates. An enum would mean changing the int return types of HttpCall and SplitJson, which is a larger change than I want. The constant must equal 1 exactly, or every screen would silently treat downloads as failures. I still need to check what Constants.CONN_SUCCESS is set to, and whether onPostExecute handlers or SplitJson callers compare against 1 in other places that should move to the constant too. A small test should pin CONN_SUCCESS to 1, so the existing branches keep their current behaviour.